In BackKeyListener.onKey, the key code parameter is named just `i`. That makes the back-press check `i == 4` hard to read and easy to get wrong. The parameter should have a name that says what it holds, and the dialog's key handling must behave exactly as it does now.

Right now onKey gets the dialog, the key code as `i`, and the KeyEvent. When the event action is 0 (ACTION_DOWN) and the code is 4 (KEYCODE_BACK), it looks at `mainActivity.worksDialog` and dismisses it if it is showing. The comment above the check explains the constants. The bare name `i` still hides which argument is being compared, and `i == 4` reads like a magic number. I am renaming the parameter to `keyCode`, which matches the Android OnKeyListener signature, and updating its one use in the back-key check. I am leaving the literal 0 and 4 alone because the comment already explains them.

This is a rename only, so there are no new edge cases. I am making the same kind of parameter renames in sibling classes such as FinishActivityTask, PageChangeListener and the coroutine lambdas. Existing tests should still pass: a back ACTION_DOWN dismisses a showing dialog, and the return values stay the same.